When the program reads the map part of an uploaded resource back from bytes, it accepts whatever serialized classes the stream names, not just what a concept map can contain. Reading should admit only the program's own classes and the JDK value types kept in a map's tables. A stream naming anything else, such as a java.io.File, should be rejected without producing a map.

Today the map-reading code wraps the incoming stream in a plain ObjectInputStream and casts readObject() to ConceptMap. If that fails, it rebuilds the stream, from the file or a ByteArrayInputStream, through SerializationErrorFixer and reads again. Neither reader limits which classes get instantiated, so the ConceptMap cast only checks the top-level result after the whole graph has been built. I plan to put an ObjectInputFilter on both readers, the first attempt and the SerializationErrorFixer retry. Filtering only one of them would leave the fallback path open. I am choosing a pattern-string filter built with ObjectInputFilter.Config.createFilter over a hand-written filter class because a single public string can be reused. That matters because other stored parts, and the action helper sent with a shared map, are read elsewhere and probably need the same rule. Those readers still need a look.

The allowed set is nlk.** plus java.lang.*, java.util.*, java.net.URL, java.text.*, the java.awt, java.awt.font and java.awt.geom packages, and javax.swing.ImageIcon*, ending in !* to reject everything else. The risk is leaving out a JDK type that real maps store, which would stop legitimate maps from opening, so the list has to match what the tables actually hold. A test should pin down two things. A map written by the program's own getBytes round-trips with its concept label intact. A map carrying a java.io.File value yields null, which relies on the rejection being caught and turned into a null result, as it probably already is for other read failures.